The FTP client handles failure badly. If login fails, the control socket stays open. If a transfer fails partway, the data and control sockets leak. If the server drops the connection or sends a short reply line, the client dies with a runtime exception instead of an IOException. Servers that accept USER with a 2xx reply and need no password are rejected. The PORT command announces the local host's address, not the address the control connection actually uses. The properties file is never closed. Every failure should end in a clean IOException, with resources released.

Connecting currently opens `ftpSocket`, builds `prt` and `rdr`, and sends USER and PASS. Any IOException along the way, including the ones the login code throws itself, leaves the socket open, and the caller has nothing to close. I want to wrap everything after the socket is created in a try block that closes `ftpSocket` and rethrows. Wrapping from there, and not around the `new Socket` call, means there is always a socket to close. Inside that block, a COMPLETE reply to USER should just return, because it means the server is satisfied without a password. Today that reply falls into the `rc!=CONTINUE` check and is reported as an error.

`getreply` calls `charAt(0..3)` on whatever `readLine` returns. At end of stream that value is null, which gives a NullPointerException. A line shorter than four characters, such as an empty line inside a multi-line reply, gives StringIndexOutOfBoundsException. I'll throw an IOException with a clear message on null, and guard with `line.length()>=4` before checking the digits. Short lines then count as continuation lines and are skipped, which matches how the loop already treats non-terminal lines.

The transfer paths all follow one shape: read or write the data stream, then close the stream, `clientSocket` and `dsock`, then read the final reply. If the copy throws, none of those closes run. I'll move the closes into a finally block in both receive loops and both send variants, the one using `toOutputStream` and the one using the byte array. The `getreply` call stays after the finally. On failure the exception propagates without reading a reply, and the control channel is probably out of step anyway. In the setup that opens `dsock`, the two error branches (a bad reply to the type command, and a command that isn't accepted before `accept`) throw without closing the listening socket, so each needs a `dsock.close()` first. `close()` should release the reader, writer and socket even if QUIT fails, so its closes also go in a finally.

For PORT, `InetAddress.getLocalHost()` can resolve to an address other than the one the control connection uses, for example on a host with several interfaces or with a hosts-file entry pointing at loopback. The server then connects back to the wrong place. `ftpSocket.getLocalAddress()` is the address the server already reaches us on, so I'll use that. The code still takes only the first four bytes, so the IPv6 case stays as it is.

In `main`, the FileInputStream passed to `props1.load` is never closed. I'll hold it in a local and close it in a finally. For `-p`, I'll add a `port == -1` condition, which I take to mean the option applies only while no port has been set yet. A later `-p` would then fall through to whatever the remaining branches do with it. I need to check what the initial value of `port` is and what those branches do, so that a second `-p` doesn't get silently misparsed.

Tests should cover several cases. A server that closes right after the greeting should raise an IOException from connect, with the socket closed. A multi-line reply containing an empty line should be parsed. A USER command answered with 230 should log in. A data stream that fails mid-copy should leave `dsock` and `clientSocket` closed. The address sent in PORT should match the local address of the control socket.